The rounded-top sheet shape in the button code is built through an unclearly named helper, `k2.f_2.d`. Other screens build the same partly rounded corner shapes through differently named helpers. I want one readable, shared way to build these shapes, so callers show their intent and stay consistent.

Right now the button block builds its shape by calling `k2.f_2.d(corner, corner, 0.0F, 0.0F, 12)` twice. One call is passed into the `y3.f_2.i` call wrapped by the clip, and the other is the clip shape itself. As the comment says, the top two corners use the sheet radius and the bottom two are square. The name tells a reader nothing. Elsewhere, `ScreenContentLambda5` makes the same call with 24, and `ComposableLambda2` uses `Colors.padding` for the same kind of corner shape. That is misleading, since it is a shape and not padding.

I'll send all of these through `RoundedShapes.roundedCorners` with the same four radii and trailing mask argument. That keeps behavior the same: 12 still marks the last two slots as defaulted, and 3 the first two. I'm renaming at call sites instead of wrapping the old helpers, so nothing keeps pointing at the unclear names. Other callers of `k2.f_2.d` and `Colors.padding` still need a look. A test should check that the sheet still has rounded top corners, square bottom corners, and 8 units of inner padding.